Going back to the experts diary tab reloads the list, and a swipe during that reload can break the list or show the wrong rows. The list should keep showing the rows it has until the reloaded page is ready. The same holds for the favourites and goods lists.

Today the reload task's doInBackground sets mpage to 0 and calls Expert_info.clear() on the worker thread. Expert_info is the same list the on-screen adapter reads. So while the reload runs, the adapter's data shrinks and then refills behind the ListView's back, with no notifyDataSetChanged on the UI thread. A swipe in that window makes the ListView lay out rows from a list it was not told had changed, which probably ends in an inconsistent-adapter failure or wrong rows. I could clear the list on the UI thread before the task starts, but that would blank the screen during the load. Filling a new ArrayList in doInBackground is simpler. The old adapter keeps its list until onPostExecute builds a new adapter over the new one. I also need to check that nothing else keeps a reference to the old list.

In the search-done runnable I reset mpage together with search_page. It probably belongs with it so paging starts again from the first page, but I still need to check how mpage is used there. FavoriteListViewActivity (store_info) and StuffListViewActivity (stuff_info) use the same clear-and-refill pattern, so they get the same fix. A test should leave the tab, come back, swipe before the reload is shown, then idle, and check that the list holds the expected number of rows apart from its header and footer.